Across the skin market, the login-gated actions each call a different login-check class: LoginChecker, SkinLoginChecker, LoginCheckController and LoginGuard. This duplicated, inconsistently named gate is confusing to maintain. The wanted outcome is a single shared login check that every skin screen uses.

In this file, ResumePermissionCallback.onGranted gates its work on LoginChecker.getInstance().checkLogin, passing the application context and the login_if_youwant_something message. Sibling listeners and callbacks do the same thing through other singletons such as SkinLoginChecker, LoginCheckController and LoginGuard. The behaviour is the same in each: ask whether a user is logged in and, if not, show the message. Having several names for one check is the problem. I'm adding one SkinLoginController in the skin controller package. Its checkLogin asks the app, through the ISkinMarketStub protocol, whether a user is logged in. I'm not picking one of the existing classes to keep, because none of the names reads clearly as the skin market's check.

Here the change is only the import and the call site. The arguments and the branch taken on a true result stay as they are. Every other caller has to switch too. After that, I still need to check whether the old checker classes have callers left before deleting them. A test should pin down that onGranted runs the resume path only when checkLogin returns true.